SpeedTestCallback builds its lazy state through project-local helper types (ArityLambda, NullaryFunction, LazyFactory) instead of the Kotlin standard library types the rest of the codebase is moving to. It should use the standard Kotlin lazy and function types so the shared code stays consistent and the local shims can eventually go away.

Today the instance initializer defines a local StateInitializer that extends ArityLambda and implements NullaryFunction. Its invoke() creates a SpeedTestSocket and returns the built state. That initializer is handed to LazyFactory.create, so the client is built lazily on first access to state, and this callback is registered with it exactly once at that moment. The other files moving with this one make the same swap to kotlin.jvm.internal.Lambda and Function0, so here I do the same. StateInitializer extends Lambda<Object> and implements Function0<Object>, and the state is built with LazyKt.lazy.

The invoke body stays untouched. What I must keep is the laziness and the once-only registration. LazyKt.lazy with a single argument gives synchronized, once-only initialization. Whether LazyFactory.create did the same is worth a quick look. Lambda's constructor takes an arity, so StateInitializer's constructor probably has to pass 0. A test should check that no socket is created until state is first read, and that repeated reads return the same client with the listener added once.